When a package's SCL holds SET WHERE GENERATE FAILED, the SET WHERE edit page must show the generate clause with its "failed" option selected and still editable, not greyed out or switched to the date option. No test covers this today, so a regression could go unnoticed.

SetWhereComposite builds its rows from the parsed statement. The generate row is a button labelled EndevorNLS.GENERATE. The composite that follows it holds the choice controls in this order: the failed radio, its label, then the date radio. The risk is that a loaded FAILED clause ends up with a disabled radio, or with the date radio selected, so the user cannot change or keep it. I want a regression test in SCLEditPageFactoryTest that pins this down using the existing helpers: statement() to parse the SCL and findButton to locate the generate button.

Finding the sibling composite by index relative to the generate button is brittle, but it matches how the layout is built, and the other tests probably walk children the same way. The test should assert that the failed radio is enabled and selected and that the date radio is not. It should dispose the Shell in a finally block, as the neighbouring tests do.